Monitoring no longer builds now that the store info cache and the KDS register DAO expose their data through plain functions instead of properties. The Firebase reporting code still reads them with property syntax. I want it updated so the project compiles again, with reporting unchanged: the FSR/QSR category, the paired OES/KDS counts and the QSR fallback when no store info is loaded.

Monitoring currently reads `AllMasterCache.storeBaseInfoData` and `KdsRegisterDao.list` as properties. Kotlin only offers that syntax for Java-style getters. These members are now probably declared as ordinary Kotlin functions named `getStoreBaseInfoData()` and `getList()`, so property access fails to compile. Other callers of the cache and DAOs need the same rename: `getReceipt()`, `getStoreId()`, `getMenuList()`, `getVisStoreIdList()` and more. I could add Kotlin properties back on the cache and DAOs so callers stay as they are. But the rest of the project is moving to explicit function calls, so matching that keeps one style. Here I only switch the four access sites to function calls.

Behaviour must not move. In the common-param path, `getStoreBaseInfoData()!!` still throws when store info is not loaded. As the existing comment says, setCommonFirebaseParam falls back to QSR in that case instead. In the action/page path, the null check and the `useTable()` read each call the getter. This is fine as long as nothing clears the cache between the two calls. A `let` would be tidier, but I'm keeping the change minimal. Tests should pin that `useTable()` true gives FSR, false gives QSR, and null store info gives QSR. They should also check that the paired KDS count equals the DAO list size.